The notification observers in the mall screen and across the app decide what to refresh by comparing the notification type against bare numbers such as 100, 101, 102 and 112. These are hard to read and easy to get wrong. Each check should be readable by name, with identical behaviour.

The mall screen's update handler checks `item.getType()` against literal numbers. 101 is accepted but does nothing. 100 sets the nickname text. 102 sets the blue-coin balance and 112 sets the ingot balance, both from an int cast of the message. The same numbers are repeated in many other observers, including the settings screens, the exchange and recharge screens and the profile screens. A reader has to remember what each number means, and a typo would go unnoticed. I'll compare against named type constants on `NotificationItem` instead of a local constant or enum per class. That gives every observer one shared definition. I still need to check that those constants exist there, with exactly these values.

This is a pure rename. No branch, cast or view update changes, so behaviour holds only if each constant equals the literal it replaces. I'll apply the same substitution in all the other observers so the old literals don't linger. A test should pin the constant values (nickname 100, avatar 101, blue coin 102, ingot 112). It should also check that posting a blue-coin or ingot notification still updates the matching text view.